When a tenant's quota is loaded for the first time, another thread asking for the same resource and account can get a half-filled weight-and-priority entry, for example a zero max queue size. Readers should only ever see a fully filled quota.

The loading path builds the key from resourceName and accountId and fetches the entry through getQuota(key). That call probably creates an empty WeightAndPriority and stores it in quotas straight away. The method then asks TenantConfigLoader for the tenant config, which can be slow, and sets weight, proportion and the other fields afterwards. The plain getQuota(resourceName, accountId) path reads the map without the lock. So a concurrent reader can find the new entry while its fields still hold defaults.

My fix takes the existing entry with quotas.getOrDefault, or builds a fresh one that is not yet in the map. I fill it completely and only then put it into quotas. A reader that finds nothing then probably takes the locked path and waits for the first load. Re-putting an existing entry is harmless. A test should hold the first load inside the config DAO, start a reader for the same key, release the load, and check that the reader sees a max queue size of 100.